In ZoomImageView, some local names say the wrong thing and make the code hard to follow. In onMeasure, a Drawable is stored in a variable called bitmap. In showCenter, the two ratios of view size to image size are called imageRatio and viewRatio, but they are really the width ratio and the height ratio. In getBitmapOffset, values pass through a temporary array for no reason. Please clean these up so the code reads correctly. Behaviour must not change, since the fit-and-center logic is easy to break.

In onMeasure, getDrawable() returns a Drawable, but the result is held in a variable named bitmap. It is then used only for getMinimumWidth and getMinimumHeight. I rename it to drawable. In showCenter, imageRatio is viewSize.x / imageSize.x and viewRatio is viewSize.y / imageSize.y. That means one is the width ratio and the other is the height ratio, and neither is "image" or "view" on its own. The later branch, which leaves margin above and below and fills X when the first ratio is smaller, is hard to check with those names. Naming them widthRatio and heightRatio makes the comparison match the comment.

This is only a rename. I keep the ternary for minRatio and the `<` comparison exactly as they are, with the same operand order. That way equal ratios still go down the else branch, as they do now. I could swap in Math.min, but it would not help clarity, and I want this change to carry no risk to behaviour.

In getBitmapOffset, MTRANS_X and MTRANS_Y are copied into a two-element offset array and then passed to bitmapOriginPoint.set. Passing value[Matrix.MTRANS_X] and value[Matrix.MTRANS_Y] straight in gives the same result without the extra array. All the renamed names are locals, so nothing outside the file needs to change. A test, if one is added, should check that showCenter still scales by the smaller ratio and centers the image in both the wide case and the tall case. It should also check that after a translation, bitmapOriginPoint matches the matrix's translation values.